Across the FluidFS client code, callers cast the result of `getApiObject()` on UI wrappers, such as `(FluidFsCluster)`, and also cast list elements and worker results. These casts are noise and hide type mismatches until runtime. The code should rely on the wrappers' generic types so the compiler checks them, with no change in behavior.

This dialog takes the `FluidFsCluster` from `fieldFluidFsClusterUi.getApiObject()` with an explicit cast. It also casts the first element of the list that `CmlApiObject.createList(FluidFsAvailableBackupUi.class, ...)` returns. The UI classes are probably typed through `CmlApiUiObject<T>`, the way `SaWindowsClusterUi extends CmlApiUiObject<SaWindowsCluster>` is, so `getApiObject()` should already return the concrete type. `createList` is called with a class literal and probably returns a list typed to match it. If both hold, the casts do nothing, and I can drop them and let the compiler do the checking.

I'm only removing casts. I'm not changing signatures or adding helper methods, so the null check on the cluster UI stays and runtime behavior is the same. The same cleanup applies wherever these casts appear. That includes the `(FluidFsService)` cast on `getFluidFsService`, the `get()` result in a SwingWorker, and `clusterTable.getSelected()`. In files where `FluidFsCluster` is then no longer used, its import has to go. I still need to check that each of those return types really is generic, otherwise the build breaks. A clean compile is the real test, and the existing dialog tests should keep passing unchanged.